The feedback path in ExamView carries a redundant local, savePath, which only holds the screenshot file's path before that path is copied into imagePath. Drop this dead weight so the code reads plainly, with no change to what gets captured or passed to feedback.

In the feedback branch of ExamView's click handling, imagePath and savePath are both declared. When a screenshot file is written, file.getPath() goes into savePath and then straight into imagePath. Otherwise imagePath becomes an empty string. savePath is never read anywhere else in the parts of the method I'm changing, so it is an alias with no purpose. I'll assign file.getPath() directly to imagePath and delete the declaration. I'm not renaming or restructuring the method; keeping the edit this narrow keeps the screenshot and try/catch logic exactly as it is.

This is part of a wider cleanup of unused locals. In SettingsDialog, an unused seekBarIcon lookup goes, along with an animationIn that is built but never started. In SectionAdapter, an unused headerLayout lookup and its RelativeLayout import go. No test should see a difference. At most, a check that the feedback intent still gets the file path when a capture succeeds and "" when it doesn't.